Many fields in the game code have names that don't match their use. The canvas field holding the trophy/badge ribbon screen is called `pauseScreen`. Several `WoFApp` statics are named for menus, sound, cursors or difficulty but actually hold language choice, player name, avatar seeds or puzzle categories. Rename them to say what they hold so the code and the test paths that reach into it are readable and easier to maintain.

`GameCanvas` stores its `RibbonView` in a field named `pauseScreen`. `setState` creates that view for states 3 and 4 and clears it when leaving them, so it has nothing to do with pausing. The same mismatch runs through `WoFApp`. `paused` is set by `setGameActive` to mean a restart. `message` is filled with the player name by `SaveManager`. `difficulty` sizes the `toggles` and `thresholds` arrays, so it is really a category count. I'm renaming these to `ribbonView`, `restarted`, `playerName`, `categoryCount` and similar, and dropping the dead `String.valueOf(this.stepIndex)` call in `advanceStep`.

The tests reach fields through reflective string paths in `Phone.get` and `Phone.pixel`, so the compiler won't catch stale names there. In `MenusTest`, the trophy-image pixel checks and `assertRibbon` read `gameCanvas.pauseScreen.*` and must move to `gameCanvas.ribbonView.*`. The `Phone.get` doc comment that cites `WoFApp.saved` should also be updated. Any other test paths that name renamed `WoFApp` statics probably need a search too. The assertions themselves stay as they are: same colours, same position and index checks. They pin down that behaviour is unchanged and only names moved.